Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast to the view type. These casts are now redundant and get flagged as warnings. The view lookup code should read without them, with no change in behaviour.

In TestActivity, onCreate casts the task_progress lookup to CircleProgressView before setting its typeface and animating it to 0. It also casts the progress_bar lookup to ProgressBar before passing it to ProgressBarTimer with 60000L. The casts exist only because findViewById once returned a plain View. With the generic signature, the target type is inferred from the field or parameter, so each cast is noise. Once the ProgressBar cast is gone, the android.widget.ProgressBar import is unused and has to go too.

The same cleanup applies everywhere else: the other activities, the instruction fragment, and the test fragments that look up their text and buttons. It is purely mechanical.

One edge case needs care. Inference into the ProgressBarTimer constructor works only if there is a single unambiguous overload taking a ProgressBar, so that call still needs a check.

There is no logic to test. The app should compile cleanly, and each screen should still find its views and run as before.